The bottom-sheet helper in Sheets opens its modal sheet through an unclear short-named entry point, K.G0_2.a. Nobody can tell from reading it which Compose API it reaches. It should call the Material 3 modal bottom sheet by its real name, so readers and tooling can follow it and it stays consistent with other call sites.

Right now `sheet` in Sheets builds a `content` lambda that forwards to `body` with `ColumnScopeInstance.INSTANCE`. It passes that lambda, along with `onDismiss` and `colors.sheetBackground`, to `K.G0_2.a`. The call uses a long positional argument list that ends with the composer and the masks 6 and 384. That argument shape lines up with Material 3's `ModalBottomSheetKt.ModalBottomSheet`. The same call appears in CoroutineUtils and PlayerUiHelpers, which are being switched over too.

I'll import `androidx.compose.material3.ModalBottomSheetKt` and call `ModalBottomSheet` directly. The argument list stays exactly as it is, including the sheet background color and the default masks. Keeping it identical means nothing changes except readability. I'm not rewriting the call with named parameters, because the positional form has to keep matching the compiled signature. A check should confirm that the sheet still shows with the themed background and still dismisses through `onDismiss`.